The draw panel's binding has separate drawButton and eraseButton views, and the eraser tool updates those instead of the panel's imgDraw and imgColor icons. The wanted result: switching to the eraser puts ic_draw back on imgDraw and ic_erase on imgColor, so the icons match the active tool.

Right now, when the eraser is picked, ToolClickListener sets drawFragment.drawing to false. It then puts ic_draw on fragmentDrawBinding.drawButton and ic_erase on eraseButton, and only after that calls the featureListener. Those two fields are being dropped from FragmentDrawBinding, along with their lookups by R.id.draw_button and R.id.erase_button and their constructor parameters. After that, this code no longer compiles against the binding. The icons should live on imgDraw and imgColor, which the binding already has. The brush path in BrushToolClickListener needs the same swap: it puts ic_color on the draw icon and ic_erase on the second icon, so the two listeners must refer to the same views.

I am keeping the nested null checks on drawFragment.binding and leaving the featureListener call as it is; only the target views change. Any other code that uses drawButton or eraseButton probably needs a look too. A test should check that after an eraser click, imgDraw shows ic_draw, imgColor shows ic_erase, and drawing is false.